When the app is started again and builds a second top menu, the search buttons on the first menu search with the text typed into the second menu's search box instead of their own. Each top menu's search should use its own box's text, so that an earlier screen's search runs with the words the user actually typed there.

Today VTopMenu keeps its search box in the static mSearchEdit, which is reassigned every time a menu is inflated. The editor-action listener, the drawable listener and the article and zine type buttons all read mSearchEdit when they fire. So once a second VTopMenu exists, the first menu's article button sends the newer menu's text to onClickSearch, and its own typed query is lost. I'll give each menu an instance field, searchEdit, and have every listener read that field. I keep assigning the static mSearchEdit too, because other code probably still reads it and that needs a separate look. Making the field non-static would be simpler, but it risks breaking those readers.

The test opens search, types "夏季" into the first menu's et_search, and calls Host.startApp() to build a second menu. It then clicks the first menu's btn_search_type_article and waits until the search's wordLayout shows two children. That pins down that the first menu's own text was sent.